The store-opening fragment no longer fits the shared app conventions. Its HTTP error callback and its reload hook still use names the rest of the app has moved away from, and its category request still points at a hard-coded host. The fragment should build again against the current callback interfaces and should follow the shared base address like the other screens.

Right now OpenStoreFragment overrides onError on its response callback and onSelectedChanged for the reload-on-select hook. The other fragments and activities are moving to onFailure for HTTP errors, and MyFragment's network hook is becoming onNetworkChanged. With those names, the old overrides here would fail to compile because of @Override, or they would silently stop being called. The category request to index_category.php also uses a literal host while the other screens switch to Constants.BASE. I'll rename both overrides and build the URL from Constants.BASE plus the path. I'll also update the field comment on loading, because it names the hook.

The reload logic does not change. It still calls initData only when the boolean is true and loading is false, and the failure handler still clears loading and dismisses the loading dialog. The hook's parameter is still named isSelected. I'll check that it now means what the interface passes in. A test should confirm that a failed request clears loading and that a true event with nothing in flight triggers initData. It should also confirm the category URL now begins with Constants.BASE.